The card-throw timer in `IA` copies `icartaTirada` into two throwaway locals before using it. This makes a short callback harder to read for no gain. The code should read the value directly, with the move and the server message behaving exactly as they do now.

Today the method copies `icartaTirada` into `finalIcartaTirada`. Inside the Runnable posted with `postDelayed`, it copies that again into `z`. It then uses `z` for `tablero.MoverCartaTirada(i, z)` and as the last field of the "[TiradadeCarta_Cliente]" message. The Runnable already captures `i` directly. Java lets an anonymous class capture an effectively final local, so the copies add nothing as long as `icartaTirada` is never reassigned in the method. I still need to confirm that, or the direct capture won't compile. Both uses can then refer to `icartaTirada` itself.

Capture doesn't change when the value is read. The slot index is fixed when the Runnable is created, as before. `mcartas[i]` is still read when the timer fires, as the comment notes, and I leave that alone. The same kind of single-use local goes away in `Regresion` and `cartas`. A check should confirm that the message text and the `MoverCartaTirada` arguments are unchanged for a given slot.